The story description activity no longer compiles against the shared helpers and components it uses. Several of them now take different parameters. The description screen's composable has renamed its title, back and link-tap parameters. Link detection is now called on the URL string itself. The channel-detail opener names its first argument differently. The browser and SNS profile openers no longer take a context. The activity should build again and behave exactly as before: it shows the story title and description, closes on back, and sends tapped links to the same channel, browser or profile destinations.

Today the activity builds `StoryDescriptionScreen` with `title`, `onBackPressed` and `onTapListener`. In `openWebViewArticle` it calls `detectLinkOpenTapUrl(textTapLink = …, listener = this)` inside `handleFunctionWhenNeedNetwork`. It calls `ChannelActivity.openChannelDetail(context = this, …)` and passes `this` as the first argument to `openExternalBrowser` and the four `openSns…Profile` helpers. Those signatures have probably moved to `storyTitle`/`onBackClick`/`onLinkClick`, to a String extension taking `tapToLinkListener`, to an `activity` parameter, and to context-receiver or extension style for the openers. That would explain the call sites breaking. The same kind of renaming is going on elsewhere: `ChannelActivity.openStoryDetail` now takes `channelViewId`/`storyViewId`, and other fragments are being adjusted to match.

The fix is to update each call site to the new shapes without touching behaviour. The obvious alternative is adding overloads or wrappers that keep the old names. I won't do that, because it would keep two APIs alive while the rest of the codebase is moving to the new ones. The openers drop the explicit context. I assume they now resolve it from the receiver, since this class is an Activity, but I still need to confirm that they are extensions or members reachable from `BaseComponentActivity`. The `when` over `SnsHostType` keeps its four handled branches and the empty `else`, so other host types still do nothing. The early `return@setContent` when either intent extra is missing also stays as it is.

I should check that nothing else in this file still refers to the old parameter names. I also need to look at whether other callers of `openChannelDetail` pass `context =` by name. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things: the title and description render from the intent extras, back finishes the activity, and tapping a link still reaches the `TapToLinkListener` callbacks only when the network check passes.